The classes that run work for ChatViewModel each refer to its members by different names. One uses repository, another chatStore; one uses api, another chatSession; errors go through errorReporter or errorState; notifications go through notifier. This makes the code hard to follow. Every caller should use one agreed name for each ChatViewModel member, and behaviour should not change.

IncomingMessageHandler handles a nearby payload. It builds a MessageEntity with an id from clientId or a random UUID, stores it, and updates or creates the "general" conversation. An existing conversation keeps its title and only its subtitle and updatedAt change. It then increments the unread count and shows a notification. It does all this through viewModel.repository, viewModel.previewOf and viewModel.notifier. Other helpers reach the same view model through repository, chatStore, api, chatSession, errorReporter, sessionErrors, verificationState and context(). So there are several names for what is probably one store, one session client and one error state.

I am settling on store, session, errorState, sessionState, otpEmail, appContext(), previewText and notificationHelper, and I will rewrite every caller to match. Keeping aliases on the view model would keep the confusion alive. In this handler only the member names change. The message fields, the "Mowell Circle" fallback, the order of calls and the unread count passed to showMessage stay exactly as they are. The ChatViewModel declarations and any callers not yet converted still need checking so the build compiles. A test should feed a payload with and without clientId. It should check that the message is upserted, that the title of an existing general conversation is preserved, and that the notification gets the incremented count.